The dialog tests drive the client through several scripted dialogs but never check the query dialog's Cancel path or the database error dialog. A regression in either could go unnoticed. I want an end-to-end test. It should cancel a query dialog and confirm the server is told. It should then confirm the error dialog shows the failing SQL and the Oracle message, and that dismissing it with OK is reported back.

The existing tests in DialogsTest start a ClientSession from a script, find a dialog by title, type into its LWTextField children or click buttons, then await a "client 1: update N ..." line after a mark. None of them cover a Query dialog being cancelled or a "Database Error" dialog. The error dialog probably shows its SQL and message in text areas rather than fields, so I need to import LWTextArea and collect its instances with the existing all() helper.

I'll follow the same shape as the other tests: a script named errorquery.script, a mark taken before clicking Cancel on the Query dialog, then an await for "client 1: update 12 CANCEL". Only after that do I look up the "Database Error" window. I assume the error dialog is the first text area holding "SELECT X FROM T" and the second holding "ORA-00904: invalid identifier". That ordering depends on how the dialog adds its components, so it still needs a check. Clicking OK should produce "client 1: update 11 DLGOK", awaited against the same mark. The script file has to supply these exact values. The session is closed in a finally block like the others.